Adapters, popups and activities still wrap their view lookups (holder.getView, findViewById) in explicit casts to the target view type. Those casts are redundant noise and trigger lint warnings. They should go across the codebase so view binding reads cleanly, with behaviour unchanged.

In the merchant adapter's convert, tvState is fetched with holder.getView(R.id.tv_merchant_type) and cast to TextView. The cast adds nothing. The lookup is probably generic and infers its return type from the assignment target, so the explicit cast is just redundant. The same pattern appears in the withdraw, checkable, account-type, profit-tag, settle-card, icon, certified, reward-deposit, profit-progress and user-message adapters. It also appears in AnomalyTipPopup's field initialisers and the findViewById call in ModifyTipActivity. I'll drop every such cast in one sweep rather than leaving some files inconsistent.

Runtime behaviour shouldn't change. The implicit conversion still throws a ClassCastException if a layout ID is bound to the wrong view type, just as the explicit cast did. One case needs care. In UserMsgAdapter the lookup is passed straight into ImageLoader.load, so inference depends on that parameter type. I still need to check that it compiles and resolves the intended overload. No new test is needed beyond a clean build with the redundant-cast lint warnings gone.